Right now, when a new user account is created through any registration screen, its password is set equal to the mobile number. This holds for transport agents, transporters, vendors, harvesters and their sub-agents, farmers, and bulk spreadsheet imports. Anyone who knows a person's phone number can log in as them. New accounts should no longer start with the mobile number as their password.

Every creation flow inserts a row into trueguide.tusertbl and fills the password column from the same value as mobno. The mobno values in the tests carry role prefixes such as 'TA', 'TSA', 'PV' or 'HSA', so the stored password may include that prefix. It is still trivially derived from a phone number. The insert logic probably sits in each form's save handler, and maybe in a shared helper. Those code paths need to change so the password is generated some other way rather than copied from mobno. I also need to check that login and password-change screens still work with the new value.

For the tests, the most direct invariant is that no tusertbl row for the user just created has password = mobno. Right after the existing usrid lookups on the transport agent and transporter saves, I'll assert that count(*) of rows with password = mobno and that usrid is "0". The same check belongs in the vendor, harvester, farmer and places tests. The import paths (hname like 'IMPORTED%', usrname like 'FMNEW%') need it too, because a batch insert can go through a different code path.